Our WeChat Pay test suite checks how the payment result screen handles success and cancellation, but nothing confirms that the app still listens for WeChat's refresh broadcast. If the app stops receiving that broadcast, it can quietly lose its WeChat registration. We want a test that fails whenever exactly one AppRegister receiver no longer picks up that broadcast.

The current tests in WXPayEntryActivityTest drive the payment result screen with PayResp objects. They check the toast text, MyApplication.payType and whether the page finishes. None of them touches the receiver side. The broadcast receiver AppRegister is probably declared in the manifest for the action "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP". That declaration could be renamed, moved or have its intent filter changed without any test noticing. I'd rather check the registration through Robolectric than call AppRegister.onReceive directly. A direct call only proves the class exists, not that the system would deliver the intent to it.

So I build an Intent with that exact action string. I ask the shadow application for getReceiversForIntent and assert there is exactly one receiver and that it is an AppRegister. A count of one also catches an accidental duplicate registration. I then send the broadcast and idle the main looper, so the receiver's onReceive actually runs and any crash inside it fails the test. I need imports for BroadcastReceiver, Intent and List. No production code changes.